In the PhoneBook2 screen, the contact ListView's cache colour hint is set with a bare literal 0. Someone reading the code cannot easily tell that this means a transparent hint. The setup should say so plainly, so the intent survives future edits and the list's scroll behaviour stays the same.

When the activity sets up contactList, it creates a PhoneBookAdapter, attaches it, and calls setCacheColorHint(0). It then enables the text filter and registers an item click listener. The value 0 means a fully transparent colour hint, which stops the list from drawing a solid background while it scrolls over whatever is behind it. But a magic zero reads like a placeholder or a mistake, and someone might "fix" it to an opaque colour.

I'll use Color.TRANSPARENT, which is the same integer, so behaviour does not change at all. That needs an import of android.graphics.Color, and nothing else in the file has to change. I'm choosing the framework constant over a custom constant or an XML attribute because it is the standard way to express this and keeps the change small. A test would only need to check that the list's cache colour hint is still transparent after the activity is created.